Our Robolectric screen tests press buttons and list rows by calling `performClick()` directly on the view. That fires the click listener no matter what state the view is in. A test can therefore "tap" something a person could not actually reach, or reach it in a way the real touch path would not, and still pass. We want every test tap in the encyclopedia, login, chat, report and message-centre tests to go through one shared helper. That helper should act like a real user's tap, so a passing test means the screen really works.

Today the encyclopedia tests click views directly with `performClick()`. This covers the search-result rows in `openArticle`, the `tv_encyclopedia_search` button in both the keyword search and the empty-keyword case, and the `iv_title_back` buttons on `UrlWebActivity` and `TreasureUrlWebActivity`. `performClick()` only calls the listener. It does not care whether the view is shown, enabled or laid out, and it skips whatever the touch pipeline would normally do. So a test can pass against a screen where the control is hidden or disabled. The LoginTest helper already notes that the screens drop a quick second tap, which tells me click handling here has behaviour worth exercising honestly.

I'd rather not copy a check into each test file. `TestBackend` is already the shared fixture every one of these tests uses for idling and the fake server, so a single `TestBackend.tap(view)` belongs there. Each call site then just swaps `x.performClick()` for `TestBackend.tap(x)`. That includes the dialog buttons reached through `requireView()` in LoginTest and ReportTest, the RecyclerView rows from `MessageFixtures.rows`, and text views found with `findText`. The LoginTest `Activity.tap` extension keeps its one-second idle before the tap and only swaps its final click.

Edge cases to keep in mind: rows inside RecyclerViews and views inside dialog windows must count as tappable once they are laid out. If the helper is strict about visibility, some tests may probably need an extra idle first. The empty-keyword search test still expects the "请输入关键词" toast and no new server request, so a tap on an enabled button must still reach the listener. Other test files that still call `performClick()` need a look so the convention stays uniform.

The tests themselves pin the behaviour. After a search tap the "翡翠" article opens and shows matching markdown. Back taps leave the web screens finishing. A blank search sends nothing to the server. If any of these start failing after the switch, that points to a real reachability problem in the screen rather than in the test.